The vocabulary main screen is out of step with the reworked state-fragment base class that the map, topic and topic-finish screens already use. It still declares the old four-parameter generic form with a separate action type, overrides the old hook names, and refers to old view ids, content fields and card parameter names, so it no longer fits the shared base or the current layout and model. I want it moved onto the same typed base as the other screens without changing what the user sees. That covers loading, error and content priority, the placeholder, the recommended-topic card, and taps on the card.

Right now `VocabularyMainFragment` extends `BaseStateFragment` with binding, state, a `ViewAction` type and the view model, in that order. It overrides `renderState(viewState)`, `initViews` and `renderAction`. Errors go through `showError` with `fullscreen = false` and the fullscreen result listener key. Views are reached as `contextPlaceholderView` and `topicGroupsRecycler`. Content is read from `resource` and `topicGroups`, and the card is bound with `topicProgress` and `button`. The sibling screens now use a base typed as state, binding, view model. Their hooks are `renderState(state)` and `bindViews(binding)`, and their error helpers take `errorType` and `sourceScreen`. This screen has to move to the same contract or it stops fitting the base.

Most of the work is renaming to match the new contract. The generic list becomes `VocabularyMainViewState, FragmentVocabularyMainBinding, VocabularyMainViewModel`, and the action type drops out of it. `initViews` becomes `bindViews`, and `renderAction` becomes `performAction`, which stays empty because this screen has no one-off actions. The base now names the `renderState` parameter `state`. The `when` block reads `viewState` everywhere, so I bind a local `viewState = state` at the top instead of rewriting every branch. That keeps the branch order unchanged: loading first, then error, then content. The comments about that priority stay true.

For the error branch I keep the inline, non-fullscreen behaviour by using the base's toast-style helper. It takes `errorType`, `sourceScreen = VOCABULARY_MAIN`, and null for the extra translation and the data. The old call passed a result-listener key meant for the fullscreen flow. It was odd for a non-fullscreen error, and the new helper has no place for it. `viewModel.resetState()` still runs before the error is shown, so a repeated render does not show the error twice. The binding ids become `contentPlaceholder` and `recyclerView`. The content fields become `recommendedTopicCardButtonText` and `topicGroupList`. The card's `bindContent` takes `progress` and `buttonText`, and `bindAdapter` takes `newAdapter`. These names all have to match the layout, the `VocabularyContent` model and the utility, so they probably change in those files at the same time. I still need to confirm that each one compiles against them.

The card's two click handlers are identical lambdas today. Each logs `ClickType.RECOMMENDED` and executes `OnStudyTopicClicked` on the router. I'm replacing them with a small listener class that holds the fragment and an index, 0 for the card body and 1 for its button. That puts the behaviour in one place, which is closer to how the map screen now uses named callback classes for its plugins. Its job is to do exactly what the lambdas did. I still need to check that it reads `viewModel.router` at click time and not at construction. The router is assigned in `bindViews` just before the listeners are set.

Some edge cases have to keep working. The card is first made visible and then hidden again when `recommendedTopic` is null. A null or empty topic group list leaves the adapter's earlier items on screen. The placeholder branch hides the card and the list, shows the placeholder and plays its animation, while the data branch cancels that animation and calls `progressHandler.hideAll()`. The item decoration still uses the 16dp dimension for all three offsets. None of this logic changes, only the names it goes through.

A test should render a loading state with an error and check that only progress shows. It should render an error state and check that `resetState` is called and a non-fullscreen error appears for `VOCABULARY_MAIN`. Data with no recommended topic should hide the card, and an empty group list should keep the existing items. A placeholder state should show the placeholder view. Clicking the card body and its button should each log RECOMMENDED once and route to `OnStudyTopicClicked`.